The note model type used across the quick-note screens is still called `Note`, and the editor mode enum is `EditMode`. These names clash with or obscure the app's other note concepts. Rename them to clearer, app-specific names everywhere they appear, so the code reads consistently. Behavior must not change.

ResetAndRefreshAction holds the note it acts on in a field typed `Note`, and its constructor takes a `Note` as its first argument. The rest of its state is R.Z_2 holders, a scope, the navigation, the NoteSessionManager, a boolean and an int kind. Because the model type is being renamed to `QuickNote`, this field and that parameter have to follow. Otherwise the class stops compiling once callers pass the renamed type. I'm keeping the field name `note` and the parameter order as they are, so every construction site only sees a type change. I'm not adding any adapter or alias for `Note`, since a clean rename is simpler than keeping two names around.

The same edit has to reach every holder of the model. That includes FormActionHandler, StartNoteJob, ResetStateAction2, Unseen, NeedsAttention, ProcessContinuation2, NoteLookupLambda, the casts in SwitchLambda and SelectionResetRoutine, and the Kotlin helpers such as checkAvailability, loadIfEnabled and generateProduct. Comparisons against `EditMode.Generating` and uses of `EditMode.Product` become `ScreenRoute` ones. There is no new logic to test. A full build, plus the existing tests of the reset and refresh flow, should confirm nothing else shifted.